Analytics calls across the app go through PointManager by way of several near-identical methods: sendPoint, reportWithParams, sendDotWithParams, sendEvent and sendPointWithParams. All of them take an event key such as "click_rank_user|page_my" and, optionally, a parameter string built by DotUtil. The duplication makes call sites inconsistent and hard to audit. Callers should also not have to guess which variant to use. Every tracking call, including those in the rank screens (MainRankFragment and MainRankActivity), should use a single entry point named dot. The event keys, the parameters and where each call fires must stay exactly as they are now.

In MainRankFragment today, every tracking call uses PointManager.getInstance().sendPoint with an event key and a DotUtil-built parameter string. That covers switching the user-type tab (click_rank_utype), opening an anchor's room or homepage, opening the VIP info dialog for a ranked user, and tapping follow. The sibling MainRankActivity reaches the same manager through reportWithParams. Other screens use sendDotWithParams, sendEvent or sendPointWithParams. Grep is unreliable with this many spellings, and nobody can tell whether the variants behave differently. I am unifying on dot as the single method.

I am renaming the call sites and leaving the event plumbing alone. Keeping the old names as deprecated aliases is tempting. But the old methods probably all feed the same sender, and leaving them would let new code keep picking among them. Every argument stays untouched: the key strings with their "|page_my" suffix, the DotUtil.buildUtypeParams, buildRoomParams and buildRankParams calls, the casts of getActivity() to MainRankActivity to read dateType, and the nulls passed for unused slots. Call placement also stays the same. In the utype handler the call still comes after rankUserType is set and before loadCurrentTab. In the room branch it still follows SwitchUtil.startActivity. In the follow handler it still comes after the login check returns early and before view.setEnabled(false).

The other callers in the app change the same way. That includes the one-argument use in AccountDetailActivity, so dot needs an overload without params. PointManager needs a look to confirm that dot with and without params matches what each old variant did. That matters most for sendEvent and sendDotWithParams, which may have carried different flags or sent to different channels. If they differ, the difference has to be settled in PointManager first, not at the call sites. Once nothing references the old methods, they can be removed so the compiler catches anything missed.

For testing, I would stub PointManager and check, for each rank interaction, that dot receives exactly the key and parameter string the old call produced. That means the utype click carries the newly chosen rankUserType, the room click carries rank and room id, and follow is not reported when the login dialog is shown instead.